Two base classes for logged-in tests do nearly the same job: SessionTest and LoggedInTest. Tests such as the alarm popup, timer, information, electricity and fault-path tests still use SessionTest, so the setup code is duplicated. I want them all on LoggedInTest so there is one base. It is missing some things those tests need. A test must be able to set up the logged-in session, change it (for example a wrong password), and only then open the home screen. Tests must be able to open other screens directly. They must be able to let the main looper run for a stretch of real time, and to wait longer when the box is unreachable. Teardown must also not fail when a test's screen has already finished.

Right now LoggedInTest's logIn(lan) does two things at once. It fills a DeviceData with BOX_ID, BOX_PASSWORD and online set to true, puts it in StaticDatas along with WanORLan. Then it builds MainActivity through a private build helper that calls setup and records the controller in opened. closeScreens walks opened in reverse and calls pause, stop and destroy on each one. Everything else the SessionTest users rely on has no equivalent in this class: loggedIn() without a home screen, open(...), and pass(...).

The cleanest move is to split logIn. A session(lan) method sets the static state only, and logIn calls it and then opens MainActivity. The wrong-password fault test can then call session(false), change the password, and open MainActivity itself. I'll rename build to open and make it protected, so subclasses can open any screen and still have it torn down. The alternative of adding a flag to logIn for "don't open home" reads worse at the call sites than two named steps.

For teardown, some screens finish during the test. ShowNewAlarmActivity after cancel and TimerActivity after save are examples. Driving pause, stop and destroy on those again can probably throw. So each controller's teardown gets wrapped, and a RuntimeException is ignored. That way one dead screen does not stop the others from being closed or hide the real test outcome.

The timing helpers carry over too. pass(millis) loops for that much wall-clock time, idling the main looper 100 ms of its clock at a time and sleeping 20 ms between passes. This lets background workers' HTTP replies arrive and their posted callbacks run; the fault test uses it for the first polls' refusals. waitLong repeats pass(200) until the condition holds or 40 seconds of real time go by, because the HTTP client's retries against an unreachable box take longer than an ordinary wait. It finishes with a normal waitFor(cond), so a failure still reports the usual way. Imports for Duration and BooleanSupplier come with this.

Beyond this class, the migrating tests switch from loggedIn() and the cast fromHome(n) to logIn(false) and the typed openFromHome(n, Class), and from boxList to boxPage. Whether SessionTest can then be deleted, and where boxPage lives, still needs a look. The migrated tests themselves pin the behaviour down. The alarm popup must still start from main. The wrong-password path must show 电箱密码错误 once home opens after the password change. The timer save must still finish its screen with teardown passing cleanly.